The font panel wires its list adapter through unclear single-letter names (BaseQuickAdapter.d and adapter.a). That makes the click handling hard to read and keep in line with the rest of the app. Font list item clicks should be hooked up through the adapter's readable listener API, with behaviour unchanged.

Today FrontSetFragment implements BaseQuickAdapter.d and registers itself on the FrontListAdpater with adapter.a(this). Both names are unclear. The same overloaded a(...) is also used elsewhere to set data, so a reader cannot tell which call does what. The adapter library also exposes OnItemClickListener and setOnItemClickListener. Other screens, such as VideosSplitActivity and CoinTaskActivity, already use or are moving to those names. So I change the implemented interface to BaseQuickAdapter.OnItemClickListener and call adapter.setOnItemClickListener(this).

This should be a rename only. Probably d and OnItemClickListener are the same contract, so the fragment's existing onItemClick method should satisfy the new interface without changes, but I need to confirm its signature compiles. The seek bar and ResourceView parts stay as they are. A check should pin down that tapping a font row still reports the chosen font and the current size through FrontSetCallback.onFontSelected.